The shared fields in AppHelper have names that do not say what they hold. The logged-in account's ID sits in a field called noValue, and the shop flag sits in one called userId. Every screen that calls ServerApi reads wrong, so the fields should be renamed to match their contents.

On a successful login, LoginActivity fills AppHelper's fields from the response row:
- noValue gets the row's "ID".
- userId gets "IsShop".
- guestLabel gets the typed username.
- lastCount gets "InstaLink".
- stateFlag and stateMode get PayType and CarType.

This screen passes AppHelper.noValue as the account argument to ServerApi.loadRassedRequests, both from the search button's click handler and from onResume. SubCartActivity, AddRassedActivity, ChangePasswordsActivity and the other callers do the same. MadianActivity passes userId, which really holds the IsShop flag. A reader has to trace back to LoginActivity to learn what any of these calls send.

I am renaming the fields outright instead of adding better-named aliases beside the old ones. Two names for one value could drift apart if a later write updates only one. A straight rename also lets the compiler find every caller, including files I do not touch by hand. In this file only the argument name changes. The same value reaches loadRassedRequests with the same search text, so behavior stays the same. Any further use of the old names elsewhere in the project still needs a look.

A test should pin down one thing: after login, the ID from the response row is what loadRassedRequests and the other calls receive.